The state-binding helper in the connect package has an unclear one-letter name, `a`. Call sites either alias it to `select` or call `a` directly, so the same operation reads two ways. It should have a descriptive name, `diff`, used consistently so the bindings are easier to read.

Right now this controller imports `connect.a` under the alias `select` and uses it for the keyed binding on `selectedBank`. The unkeyed binding that recomputes form visibility through `showRestrictedReason` calls a bare `a`, which probably resolves to a member of the surrounding receiver rather than the aliased import. Since the helper is getting the name `diff` in the connect module, the import has to point at `diff`. I keep the `select` alias because it reads well at these call sites and avoids renaming the keyed bindings in the block.

I also switch the bare `a` call to `select`, so both forms of binding go through one name. This relies on `diff` keeping an overload that takes no key selector. The comment says that form runs on every state emission, and it must keep doing so, or restricted-reason visibility would stop updating. Other files that call `a`, aliased or not, probably need the same rename, and that still needs checking across the project. A test should confirm two things: the keyed binding fires only when `selectedBank` changes, and the unkeyed one runs on every emission.